The splash screen's view model has fallen behind the reworked shared presentation layer and needs to catch up. Analytics events now live in a single consolidated package. The splash state model has been redefined, with a loading message variant that the new splash layout renders. The base view model's error entry point has been renamed, and the connectivity handler has a different teardown call. The splash code should use all of these. Separately, when Branch link initialization fails, the handler should receive the error's readable message rather than an unclear value, so the failure can actually be diagnosed.

Today SplashViewModel is built on the old shared APIs. It imports `analytics.AnalyticsEvent2` and tracks `AnalyticsEvent2.Tracking.Splash.ErrorRetry` when the user retries. It emits `SplashState.Description` for each rotating text and routes facility-load failures through `handleError`. In `onDestroy` it calls `networkConnectivityHandler.stop()`. The Branch init listener forwards `error?.b()` to `branchLinkHandler.handleLink`. The meaning of that `b()` call is unclear, and the handler almost certainly wants human-readable text.

The surrounding code has moved on. Other view models import `app.analytics.events.AnalyticsEvent` and call `processError` from BaseSharedViewModel. The splash model is now a sealed `SplashState` with `Loading` and `Message(text)`, and SplashLayout shows `state.text` under the spinner only when the state is a `Message`. I'll switch the retry event to `AppEvents.SplashErrorRetry` under the new analytics package. The rotating description becomes a `Message` built from `internalResourceProvider.getString`, with the resource id passed positionally instead of by the old `resId` name. The `.catch` in `ensureFacilityInfo` calls `processError`, and I'll update the comment that names it. `onDestroy` calls `unbindScope()`. For Branch I'll pass `error?.message`. When there is no error this stays null, the same as before, so the handler's success path is untouched.

I'm deliberately not restructuring anything else. The rotation logic is left alone: `Random.nextInt(0, maxDescriptionIndex + 1)` with its exclusive upper bound, and the 3000 ms delay. So is the combine of `branchLinkHandler.isInitialized.filter { it }` with the facility flow, and retry's ordering of emitting the retry state before reloading. Folding the Branch error into `processError` would change behaviour, so that stays as it is too. I still need to confirm that `unbindScope()` gives the same cleanup `stop()` did, so the connectivity listener doesn't leak past destroy.

A test should pin down several things. `retry()` tracks the new splash retry event. The description loop emits `SplashState.Message` carrying one of the configured strings. A failing `ensureFacilityInfo` goes through `processError` and never marks the data ready. A Branch error hands its message string to `handleLink`, and `onDestroy` unbinds the connectivity handler.